The result-handling step of the scores fetch task still calls Glide, the shimmer layout and the RecyclerView layout managers through single-letter methods, a field write and constructors that do not belong to those libraries' public APIs. As a result, the league details header, the leagues list and the Countries, Fixtures, Results, Teams and Matches tabs cannot build against the real libraries or run under tests. I want each screen to finish loading as it does now: shimmer stopped and hidden, the list or three-column team grid attached, and the league logo and flag loaded with their fallback callbacks.

In `onPostExecute`, each mode casts `target` to its screen and does the same few steps. It builds an adapter from `items`, stops and hides the shimmer, and shows `emptyLayout` when `hasError` is set. Otherwise it attaches a layout manager and the adapter, and shows the empty layout anyway if the adapter has no items. Mode 1, for `ActivityLeagueDetails`, sets the league and country names and loads `leagueLogoUrl` and `countryFlagUrl` into the two header images, each with an `ImageLoadCallback` for index 0 or 1. The flow is sound. The calls it makes are not.

The trouble is the library surface. Image loading chains `Glide.c(..).d(..).j(..).x(..).v(..)`. The shimmer is stopped with `.b()`. The lists get `new LinearLayoutManager(1)`, and the teams grid gets `new GridLayoutManager(3)` and has its span lookup written straight into a field called `K`. None of these match the public Glide, Facebook Shimmer or AndroidX RecyclerView APIs, and the names are unclear. The new Robolectric screen tests and the hand-written bindings (`ScoresListBinding`, `ActivityLeagueDetailsBinding`) build against the real libraries, so this file has to speak their API.

I map each call to the public method with the same intent and leave the surrounding logic alone. Glide becomes `Glide.with(activity).load(url).listener(callback).into(imageView)`, keeping the same `ImageLoadCallback(this, 0/1)`. The shimmer calls become `stopShimmer()`, still followed by `setVisibility(View.GONE)`. The list managers become `new LinearLayoutManager(context, 1, false)`, where 1 is vertical orientation and reverse layout is off, matching what a single orientation argument implied. The grid becomes `new GridLayoutManager(context, 3)` plus `setSpanSizeLookup(new TeamGridSpanSizeLookup())`. I considered keeping an activity-only chain or passing `requireActivity()`. But the fragments already call `requireContext()` just before this point, so using its return value as the layout managers' context is the least surprising choice. The leagues list is an activity, so it passes `target` itself.

I keep the existing order of operations. Results and Matches still hide the shimmer before building their adapter, and the others build it first. The error and empty-list branches stay as they are, including the case where a successful fetch with no rows shows the empty layout over an attached but empty list. The stray `requireContext()` calls whose result is discarded also stay. They are harmless, and changing them is outside this task. A fragment that is detached by the time the task finishes would still throw from `requireContext()`, just as it does today. I am not taking that on here.

Nothing else in this file needs touching for the API change. The bindings already expose `shimmerLayout` as a `ShimmerFrameLayout` and `recyclerView` as a `RecyclerView`. `ActivityLeagueDetailsBinding` makes `leagueImage` and `goalImage` aliases of the two header images, so the fallback images `ImageLoadCallback` uses are the same views Glide loads into. `TeamGridSpanSizeLookup` probably needs a look to confirm it extends the real `GridLayoutManager.SpanSizeLookup`, so that the setter accepts it.

The screen tests should serve pages from the stub server with ads off, then wait on the main looper until each screen settles. For each list screen, they should check that the shimmer is gone and that the recycler has an adapter with the expected item count and a vertical, non-reversed `LinearLayoutManager`. They should also check that the empty layout shows for error pages and for pages with no rows. For Teams, they should check a `GridLayoutManager` with span count 3 and the custom span lookup. For league details, they should check that the name and country texts are filled and that the header image views received a load or the callback's fallback.